The common draft screen no longer builds. The shared modules it depends on have renamed or moved several things: the empty-state style for the empty view, the date parsing helper, the way the device's unique id is read from the config client, the select-mode state and setter on the draft view model, and the adapter's checked-count and data-count accessors. The draft list should compile again and behave exactly as before. Select mode, deleting drafts, the counts reported to the host, the server delete request and the empty-list hint must all stay unchanged, so users see no difference.

CommonDraftFragment still refers to the old shapes of its collaborators. It builds its EmptyView from EmptyStateConfig with maxWidth 16 and the tpl_draft_empty_hint text. It imports parseDateToMillis from shared.base.util. For a server delete, it reads the uniqueId request parameter with configHttpClient.configApi.getUDID(). It calls draftViewModel.updateSelectMode(false) after removing checked rows and in setDrafts. It observes draftViewModel.isSelectMode to switch rvDrafts between Mode.Disable and Mode.Start. It answers getCheckCount and getTotalCount from adapter.checkedCount and adapter.dataCount. Those names have changed in the modules this fragment uses, so the fragment no longer compiles. Nothing about the draft behaviour itself is wrong.

I am not going to add compatibility aliases in the view model or the adapter. I will move each call site to the new names: EmptyStyle from com.prilanor.android.module.widget, parseDateToMillis from app.util.AppUtils, configApi2.uDID, setSelectionMode, selectionMode, countChecked() and dataSize. NoticeSystemActivity makes the same move from EmptyStateConfig to EmptyStyle, so the fragment should follow the same convention rather than keep a shim. The EmptyStyle block keeps setting maxWidth and text, and I expect those fields to exist there under the same names. That is worth checking, because the notice screen's hint field became prompt, and a similar rename could affect these fields too.

A few points need care. uDID on configApi2 reads as a property, probably backed by a getUDID getter. I still need to confirm it returns the same id as the old call, since the server matches drafts by it. countChecked() is now a function call, so if it walks the list on every call that costs a little, but it is only read on demand. The selection observer still force-unwraps its Boolean, so selectionMode must still emit non-null values, as isSelectMode did. I need to confirm the new parseDateToMillis has the same signature and time-zone handling. Other draft fragments and the host that uses DraftCallback probably call the same view model and adapter members, and they need the same update.

A test should pin down four things. Deleting checked drafts removes those rows, turns selection mode off and emits DraftAction.CountChanged. Loading drafts turns selection mode off and shows the empty view when the adapter is empty. getCheckCount and getTotalCount match what the adapter holds. The server delete request carries non-empty orders and uniqueId parameters.